Push notifications that point at a screen do not take the user there. When a push navigation starts, the app's screens never react to the broadcast announcing it. After a logout cuts a push navigation short, relaunching the app's first screen does not resume toward the push's target either. The broadcast should reach the screen that listens for push navigation. The relaunch should hand over the target (key, id, subscriber, card, transaction time, merchant class) in the form the landing screen expects, marked as a navigation push. Then tapping a push lands where it should, even after a logout interrupts it.

PushNavHander keeps the target of a push navigation in a shared instance. Today, sendBroadCast builds an intent with its own action, ACTION_NAVIGATE_VIA_PUSH, and putTarget attaches the whole target under extra names that the class defines itself, such as "key", "id" and "subscriberId", plus the raw pushDataString. showPushPendingActivity takes the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, attaches the same extras through putTarget and starts it. Both paths are self-consistent, but only among themselves. Nothing ties them to the names the receiving screens use.

That mismatch is the cause. BaseDrawerActivity listens for a push-navigation broadcast under its own action, and this class's action string is probably not it, so the broadcast goes nowhere. LandingPageActivity reads the push target from the launch intent under its own extra names. It also expects a push code telling it that this is a navigation push, which I understand to be 500. The relaunch intent carries neither the right names nor that code, so the landing screen treats it as an ordinary launch.

I want the sender to speak the receivers' vocabulary rather than invent a parallel one. The receiving code holds these names as encoded strings resolved through StringDecoder.decode. So I produce them the same way, with the same decode arguments, instead of copying the constants into readable literals that could drift apart. I won't rely on what those strings read as. I'll confirm that each decode index I use matches the one the receiver uses for the same field.

The broadcast needs no extras. The comment on sendBroadCast will say that listeners read the target from the shared instance, so I drop the payload and send a bare intent with the right action. That makes putTarget and the old action and extra constants dead, so they go. Before removing them I still need to check that no other class refers to them. On relaunch, pushDataString is no longer attached, because LandingPageActivity does not read it under the names I'm targeting. I should still check that nothing downstream needed it after a relaunch. The code 500 goes in as an int extra. The null check on the launch intent stays, so nothing starts when the package has no launch intent.

A test should pin down three things. First, the action of the intent sendBroadCast sends equals the action BaseDrawerActivity registers for, as both resolve through StringDecoder. Second, the intent showPushPendingActivity starts carries 500 under the push-code name and each target field under the name LandingPageActivity reads, with CLEAR_TOP set. Third, nothing is started when getLaunchIntentForPackage returns null. An end-to-end check should also go from a push, through a logout, to the relaunched app arriving at the push's target.